MainActivity imports DefaultLifecycleObserver and LifecycleOwner under short, meaningless aliases and uses those aliases in its class header and its lifecycle callbacks. That makes it hard to see what the activity implements or what onStart and onStop receive. The types should read under their real names, with no change in behaviour.

Right now MainActivity implements DefaultLifecycleObserver through the import alias `e`. Its onStart and onStop overrides take an owner typed as `n_2`, which is LifecycleOwner under another alias. Nothing in the file shows why the names are unclear. A reader has to jump to the import block to learn that these are process-lifecycle callbacks, the ones that log foreground and background moves and hand tracking to the bound service. The same short aliasing appears elsewhere: AppUpdateManager in AppUpdateService, LifecycleObserver on App, and the Moshi FromJson/ToJson annotations in DateAdapters. So I'll clear those up in the same pass, so one convention holds across the codebase.

The fix is to drop the `as` clauses and use the real type names at every use site. I won't add typealiases or wrapper types, which would only move the indirection somewhere else. An alias only renames at compile time, so override signatures and runtime behaviour stay the same. I should make sure no other file imports with the same alias names and clashes, and that nothing else in MainActivity still uses `e` or `n_2`. A plain compile is enough of a check. The existing tests should pass as they are, and the Moshi adapters should still register and round-trip dates.